On this calculation screen, pressing calculate with one of the four size fields empty, or holding something that is not a number, crashes the app. It should stay open and tell the user to fill in all the fields, so a half-filled form cannot take the screen down.

Right now the click path calls Double.parseDouble on the text of first, second, two and firB one after another, with nothing catching the result. An empty string or stray text throws NumberFormatException, which is unchecked. Nothing handles it, so the activity dies. The check after that returns silently on any zero, which keeps widthB from being a zero divisor in the rebar formulas. But that check is only reached when all four parses succeed. Something earlier in the method may already test for empty fields; that still needs a look, because the crash shows input can still reach the parse unparseable.

I'll declare the four doubles first and wrap all four parses in one try block. On NumberFormatException I show a short Toast, "Fill in all the fields", and return before any math runs. One catch around the group is simpler than checking each field, and it covers blanks and malformed text alike. The zero check then stays as it is and still works, because the variables are only used after they have all been assigned. A test should cover an empty field, non-numeric text and all zeros: the first two show the toast and do not crash, and zeros still return silently.